The news feed misbehaves in three ways. On devices that have no mobile radio, such as Wi-Fi-only tablets, opening the feed crashes because the mobile network lookup comes back empty. Search keywords or language values that contain spaces or other special characters go into the feed request unescaped, so searches like "riverside park" send a broken query. A feed item whose type label the app does not recognise takes on the previous item's type instead of showing as ordinary news. All three should work: no crash, correct search results, and unknown types shown as plain news.

The feed setup asks ConnectivityManager for the Wi-Fi and the mobile NetworkInfo and calls isConnectedOrConnecting on both without checking for null. On hardware without a mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so the offline check throws before either branch runs. The existing comment even notes that the results are used without a null check. I want a missing network to count as "not connected". The offline branch then runs only when every network the device has is down, and a Wi-Fi-only tablet with Wi-Fi up goes to the online branch. I am guarding both values, not only mobile, because the same reasoning applies to Wi-Fi on unusual hardware.

The request URLs for the first page and for loadMoreFeeds are built by plain string concatenation of userLanguage and searchKeyword. A keyword with a space, ampersand or non-ASCII letters either breaks the URL or splits into extra parameters. I will run both values through Uri.encode in both URLs. Escaping the whole URL would be wrong because it would also escape the separators. accessToken, notificationId and lastFeedId stay as they are for now. They are probably server-issued tokens and IDs, but that still needs a look. Uri.encode turns a space into %20 rather than "+", and the server has to accept that. I will not lean on URLEncoder, which uses "+".

The feedtype switch maps "News" and "" to 0, but there is no default branch. feedType is a field and is never reset per item, so an unknown label silently reuses the previous item's type. That could route a text article into a video layout. Adding default next to the news cases makes every unrecognised label show as news, which is the least surprising fallback. The same switch exists in FeedListCallback, which writes activity.feedType, so it needs the same default there. Otherwise the first page and later pages would disagree. Both comments describing the old carry-over behaviour need updating.

Edge cases: userLanguage or searchKeyword could be null. Uri.encode returns null for null input, which concatenates as "null", the same as today, so that behaviour stays as it is. An empty keyword encodes to empty, also as before. The cache path in the offline branch is untouched.

For tests, the drawer search test should store a keyword with a space, "riverside park", and assert that the Feed_List request ends with "&keyword=riverside%20park". A test where TYPE_MOBILE returns null while Wi-Fi is connected should reach the online request and not crash. A feed payload with an unknown feedtype placed after a video item should produce feedType 0 for that item, both on the first page and on load-more.